File transfers with the device leak resources and leave bad state when things go wrong. If a block upload request throws, its temporary block file stays on disk. If writing a screenshot or a downloaded piece fails partway, the input stream and the local file handle stay open. If the download request itself throws (for example, a network error), the caller never gets a failure callback. Re-downloading over an existing, longer local file leaves stale bytes at the end. Every upload and download should clean up, report failure, and produce a correct file, whatever the outcome.

Today both chunked upload loops (the plain upload and the uploadApkFileToInstall path) write each block to a tempFile, build a request body around it, and call call.execute(). Nothing deletes the block file if execute throws. I want the block file gone as soon as the request is done, whether it succeeds or not. The request body only reads the file during execute, so deleting it right after is harmless. Wrapping just the execute call in try/finally with tempFile.delete() is the smallest fix. It keeps the rest of the per-block logic unchanged. I still need to check that nothing later in the loop, such as a retry, expects that tempFile to exist.

In downloadScreenshotFile, the FileOutputStream and the response byteStream are closed only at the end of the happy path. An IOException from read or write skips the close calls and leaks both handles. I'll make fos a nullable variable opened inside a try, and move fos?.close() and `is`.close() into a finally. The progress loop, the onSuccess callback, the log line and the flush stay where they are, inside the try. A mid-transfer failure still reaches the existing outer error handling, but the handles are released first.

doDownloadFile has two problems. First, the RandomAccessFile and the input stream are closed only after the loop finishes, so they need the same try/finally treatment. Second, the file is opened with "rw", which never truncates. When the local file already exists from an earlier download and is longer than the new content, the tail survives and the result is corrupt. The code already calls createNewFile only when the file is missing, which suggests existing files are expected. So on the first piece I'll call setLength(0) before seeking. I'm restricting it to pieceNum == 1 because later pieces write into the same file at beginSeek, and truncating there would erase earlier pieces. This assumes pieces are fetched in order, starting with piece 1. That is probably true given how progress is scaled by (pieceNum - 1) / pieceCount, but I want to confirm that no caller downloads pieces concurrently or out of order.

The other gap in doDownloadFile is that the execute() call sits outside the try inside apply. A network exception there escapes the function, and sendHandlerMessage(DO_FAIL, ...) is never sent, so the UI or listener probably waits forever. I'll run execute in its own try/catch. On an exception it sends DO_FAIL, logs with TAG_ERROR plus the ip, requestId, piece info, range and filePath, and returns early. The successful response then flows into the existing apply block unchanged. Catching it there rather than widening the existing try keeps response handling separate from the request failure.

Further down, where tempFile is deleted in a catch, I'll also set tempFile to null after deleting. That way, code that runs later, probably a finally or a return path that refers to it, can't hand back or reuse a file that no longer exists. I should read that function's tail to make sure the null is handled wherever tempFile is used afterward.

For tests, I want to cover five cases. A block upload whose execute throws should leave no block temp files behind. A screenshot download where writing fails should still close both streams. A doDownloadFile whose execute throws should send DO_FAIL exactly once and not crash. Downloading a shorter file over an existing longer local file should produce a final file whose size matches the new content. A multi-piece download should keep the bytes from every piece, so the truncation on piece 1 does not affect later pieces.